In the message list, onBindViewHolder looks up the row type and the Message from the holder's adapter position instead of the position it is asked to bind. During notify or update cycles that position can be stale or NO_POSITION, so rows can bind the wrong item or get the wrong type. Binding should follow the position passed in.

Right now onBindViewHolder works out typeView by calling getItemViewType(holder.getAdapterPosition()). In the TYPE_MESSAGE branch it then runs both the instanceof Message check and the cast on getItem(holderMessage.getAdapterPosition()). RecyclerView already passes the position it is binding, and that is the one it used to pick the view type and create the holder. The adapter position can differ from it while changes are still pending, and it can also come back as NO_POSITION (-1). When that happens the type lookup and getItem read the wrong index, or an invalid one. That can send a holder into the wrong cast, or bind another row's name and lastMessage. The comment about reading the holder's position records the current behaviour, so it goes too.

The fix is to use position in all three places. Reading getAdapterPosition lazily is only right inside click listeners that fire later. I leave the header branch alone except that it now gets the correct type. A non-Message item in a message row still returns without binding. A test should bind with changes pending, or with a holder whose adapter position differs from the bind position, and check that the holder shows the item at the position passed in.